HttpResponse now takes a type parameter, and the callbacks that cast their untyped payload to a bare HttpResponse no longer compile. The user-detail and tag-list callbacks here need to build again and keep posting exactly what they post today.

Each callback in MeModel (UserDetailCallback, UserDetailSimpleCallback, TagListCallback) receives `data: Any?` and casts it to a nullable HttpResponse. It then passes that to HttpRequestUtil.isSuccess and, on success, casts `response?.data` to the concrete payload type. Kotlin does not allow a generic class to be used without type arguments, so these casts break as soon as HttpResponse becomes generic.

I plan to cast to `HttpResponse<*>?` rather than to a concrete argument such as `HttpResponse<UserDetailResponse>?`. Because of erasure, a concrete cast would be unchecked and would only move the warning. The star projection keeps the existing logic intact: `data` still reads as `Any?` and is narrowed by the existing cast. Null inputs and null `data` behave as before. I still need to confirm that isSuccess accepts a star-projected argument. The same edit is needed in the other view models and login callbacks. A test should check that success, failure and null-data responses post the same values as before.